Both the prescan video step and the "show video after first scan" path turn a typed-array resource into a playable raw video resource. Each does it through its own helper with its own name. This lookup should live in one shared place with one name.

In prescanVideoCoroutine, the STATE_11 branch calls ResourceResolver.resolveResourceId with resources and 2130903047. If the result is zero, no video starts. Otherwise it builds an android.resource URI from packageName and the id. BaseScanPresenter does the same thing through resources.ResourceHelper.resolveRawResource with 2130903040, and it has the same zero check. Having two helpers with different names for one lookup invites drift. So I am adding a single util.ResourceHelper with resolveResourceId. It opens the typed array, reads the resource id at index 0 with 0 as the default, and recycles the array in a finally block.

Keeping the method name resolveResourceId means this call site only needs its import and receiver changed. BaseScanPresenter switches over too, changing its import and its method name from resolveRawResource to resolveResourceId. The old objects can probably go once nothing else references them, but I still need to check for other callers. The zero case matters most: a test should confirm that an array with no resource at index 0 returns 0, so no video URI is built.